Tapping in the favorites list misbehaves in three ways. A tap on a card that is just being removed, before the list lays out again, is still handled as a click on an item. If the user goes back or rotates while a card's page is loading, the fragment leaves its activity and the app crashes instead of doing nothing. And the small control in the corner of each card is missed or wrongly hit, because its horizontal bounds are not measured where the tap is. Taps should open the right card or nothing at all.

Today onClickListener takes whatever position the adapter reports and goes on to copy values into fields, show the dialog and start the AsyncTask. When a card has just been removed with its remove button and the list has not laid out again, that card's position is RecyclerView.NO_POSITION, so the click probably reads the wrong entry or fails. I will return at once when the position is NO_POSITION. That is the simplest point to stop, before anything is copied or the dialog is shown.

The background task builds its Intent in doInBackground with getActivity(), and onPostExecute calls getActivity().startActivity. If the user presses back or rotates while the page is downloading, the fragment is detached and getActivity() returns null. Building an Intent from a null context throws, and so does the later call. For building the Intent I will use the activity reference the fragment keeps in mActivity, whose lifecycle I still need to check, instead of asking the fragment from a worker thread. In onPostExecute I will check getActivity() for null and return without opening anything. The dialog is still dismissed before that check, so it does not stay on screen. HomexFragment's itemClick has the same two problems and gets the same treatment, with the context captured before the task starts.

The touch interceptor compares e.getX(), which is in the RecyclerView's coordinates, with the x of the card's fourth child. That x is only an offset inside its RelativeLayout. Every card's left edge and the layout's offset inside the CardView are ignored, so the box is shifted left. I will add c.getX() and the RelativeLayout's getX() to that offset so both sides use list coordinates. The vertical test already compares getRawY with getGlobalVisibleRect in screen coordinates, so I leave it alone. The code still assumes the card's first child is a RelativeLayout with at least four children, and the comment on the horizontal test needs updating to match the added offsets.

Tests should pin down each case. In FavoritesTest, remove a card, then touch that same detached view before layout, and assert that no activity is started. This needs a helper in the harness that touches a given view rather than a position. A test with queued AsyncTasks can detach the fragment or destroy the activity before the task runs, and then assert nothing starts and nothing crashes. A tap inside the corner control of a card that is not at the list's origin should set ive and not count as an item click.